The login screens should open with the phone number and account from the last sign-in already filled in. Today the SP preferences object has no stored value for either, so users have to retype them on every login.

SP is a Kotlin object with pairs of get/set functions over BaseApplication.sharedPreference(), for example the refresh token and the Agora app id. It has no entry for the last login phone or account. FXLoginActivity is being changed to call SP.getLoginPhone() to prefill etLoginInputPhone and then run checkCodeStatus(), so SP has to provide that value. I follow the existing style: a setter that writes with putString and commit(), and a getter that defaults to an empty string. The activity checks isNotEmpty, so a missing value means the field is left blank and never shows "null". The keys are "loginPhone" and "loginAccount".

I also add the account pair now so the other login screen can be filled the same way. Whatever code completes a login still needs a look to make sure it calls the setters. A test should save a phone, read back the same string, and confirm an empty string before anything is saved.